Several browse UI test classes (home list, home, discover, wallpaper list) each repeat the same setup and teardown: reset the app's static state, start the local backend, and stop it after each test. This boilerplate is copied into every class, which makes it easy to forget part of it or to let the copies drift apart when a new browse test is added. I want this per-test lifecycle defined once in the shared browse test support and reused by each class. The tests should behave exactly as they do now, including the home list test that stops and restarts the backend partway through.

Each of these test classes keeps a `LocalBackend` field. In `@Before` it calls the static `BrowseTestSupport.start()`, which runs `StartSupport.reset` on the application and returns `LocalBackend.start(0)`. In `@After` it calls `backend.stop()`. The four copies are identical, so the duplication is the only problem. Nothing here is broken in behaviour.

The lifecycle needs to live in one place, and a JUnit `ExternalResource` rule fits it. Its `before()` does the reset and starts the server, and its `after()` stops the server. Every class then declares a single `@Rule` field, and `start()` goes away. I could have kept `start()` and moved setup into a shared base class instead, but an abstract superclass forces one inheritance chain on every test. A rule composes with the Robolectric runner without that cost. The rule sits in `BrowseTestSupport` as a nested class because that is where the other shared helpers already live. It exposes the running server as a public mutable field, because one test needs to swap it.

That test is `failureShowsTheEmptyViewAndItsTapReloads` in `HomeListFragTest`. It stops the backend, points `Hosts.PROPERTY` at a dead address, waits for the empty view, and then starts a fresh `LocalBackend.start(0)` before tapping to reload. Today it reassigns its own `backend` field so that teardown stops the new server. With the rule, the field is final, so the test has to assign `backend.server` instead, or the restarted server would leak past the test. This class still uses `LocalBackend` directly, so that import stays. The other three classes lose it along with the `Before`/`After` imports and gain `Rule` and `BrowseTestSupport`. One thing still needs a look: if that test fails after stopping the server but before restarting it, `after()` stops an already-stopped server. That was equally true before, so I only need to confirm `LocalBackend.stop` tolerates a second call.

Nothing new needs a test of its own. The existing suites are the check. Every browse test should still pass with the rule in place, and the failure-and-reload test in particular pins down that a replaced server is reachable and cleaned up.